Two names in ServerSession are hard to read and easy to misread. The delayed-buffer check `isDelayExpir` is a truncated word. The field holding the play URL is called `m_nPlayurl`, which looks like a numeric "n" prefix even though it is a String, and its casing is odd. I want both renamed to clear, conventional names with no change in behaviour, so future maintainers can follow the delay-queue and play-URL logic without second-guessing what these members mean.

`DelayedBuffer.isDelayExpir(long refTimeMs)` returns whether `expirationTimeMs <= refTimeMs`. Its one caller is the delay-queue drain loop, which peeks at the head of `delayQueue` and keeps going while the buffer at the head has expired against `now`. The private String `m_nPlayurl` is set in one request branch. If the request URI lacks one of the `decodedStrings` entries, the URI has one substring replaced by another. Otherwise the URI is stored as is. A later response branch reads the field to build a header value, concatenating it between two other `decodedStrings` entries. Those table entries are not readable and stay untouched.

The fix is a pure rename. `isDelayExpired` reads as a proper predicate. `m_playUrl` keeps the file's `m_` member prefix but drops the misleading `n` and fixes the camel case. I'm keeping the `m_` convention instead of switching to a bare name so the field matches neighbours like `m_buffering` and `m_sessionId`. I'm not touching the `GetRequestURI` style or other naming in this pass, to keep the change focused. Both members appear private or nested in this class, so I expect no outside references. A project-wide search for the old names is still worth doing before I finish.

Behaviour must stay identical. The `<=` comparison, the replace/else assignment and the header concatenation are all unchanged. A test could check that a buffer is reported expired exactly when its expiration time is at or before the reference time. It should also check that the play-URL header built after the earlier request carries the URL stored from that request.